Across the app, every screen that wraps an inner adapter in a SeizeRecyclerAdapter registers it through a method called `a`. That name says nothing about what the call does, and readers have to guess. The wrapper's registration method should carry a descriptive name, `setSeizeAdapters`, and every place that wraps an adapter should use it, with no change in behaviour.

Right now UpOwnerDetailActivity builds three wrappers, for the cinema, watchlist and short-video lists. Each creates a SeizeRecyclerAdapter, calls `a_.a(...)` with the inner adapter, and sets the wrapper on its RecyclerView. The call is what hands the inner SeizeAdapter to the wrapper, but the one-letter name hides that. Many other classes do the same thing, usually passing an explicit `new SeizeAdapter[]{...}` array. Here the adapter is passed directly, which probably works because the method takes varargs.

The cleanest fix is to rename the method on the wrapper to `setSeizeAdapters` and update every caller in one sweep. I'm not keeping `a` around as an alias, because two names for the same operation would just add confusion. Each call site keeps its argument and the order of the surrounding setup exactly as it is, so the lists behave the same. The risk is a leftover call to `a` somewhere in the project. Since the old name goes away, the compiler will flag any such call, and a project-wide search should confirm none remain. Other one-letter calls, such as `adapter.b(resultList)` elsewhere, are outside this rename. A compile check plus a smoke run of a few wrapped lists confirming items still render is the right test.